The interface that receives partial-date change notifications from the date selector is called `EventSink2`. The name says nothing about what it handles, and the trailing digit invites confusion with other sinks. Users of `DateSelector` and `DateSelectorBuilder` pass this type when they install partial-selection handlers, so it should have a descriptive public name tied to date changes, with the same behavior.

The interface currently has a single `accept(DateChange)` method and a static `fromConsumer` adapter. It shows up in `DateSelector` in several places: the `DEFAULT_PARTIAL_SELECTION_HANDLER` constant, the `partialSelectionHandler` field, the constructor's `initialPartialSelectionHandler` parameter, and `setPartialSelectionHandler` together with its local `checkedHandler`. The problem is only the name, so I will do a pure rename to `DateChangeHandler` and move the file to match. I considered adding a new interface and leaving `EventSink2` as a deprecated alias. I decided against it because `NoOpPartialDateSelectionListener` and any lambdas would then have to pick one of the two, and two parallel types would make callers convert between them.

The rename reaches beyond this file. `DateSelectorBuilder` uses the type for its field and for `setInitialPartialSelectionHandler`. `NoOpPartialDateSelectionListener` implements it. `PartialDateSelectionUpdate` stores it and takes it in its constructor. Any other references across the project still need a look. Behavior should not change: the null check in `setPartialSelectionHandler`, the `requirePrecisionPermitting()` call, and the range check in the builder all stay the same. The existing tests should compile against the new name and pass unchanged. A test could also pin down that `DateChangeHandler.fromConsumer` forwards each change to the consumer.